The image loading in the category gallery and on the home screen goes through classes and methods with unclear names like `c_2`, `d_2`, `e_2`, `a()`, `b()` and `c(true)`. Nobody can tell from reading the code what is configured, cached or displayed, so any change to how wallpapers load is guesswork. The code should call the image loader library through its normal, readable public API, and behaviour should stay exactly the same. Thumbnails, the HD preview, caching, the RGB_565 bitmap format and the cache cleanup on exit must all work as they do now.

In the gallery's `onCreate`, the code gets a singleton from `d_2.a()` and initialises it with `e_2.a(this)`. It then builds display options through `new c_2.a()` with a chain of `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. The same loader fills each grid thumbnail in the adapter and loads `hdUrls[position]` into the preview when an item is clicked. `HomeActivity` does the same setup and calls `d_2.a().b()` before leaving. None of this is wrong at runtime. The problem is that the names hide what each call does.

I plan to use the Universal Image Loader's own names. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, a `DisplayImageOptions.Builder` and `displayImage(...)` for each load, plus `clearMemoryCache()` on exit in `HomeActivity`. As I read the builder chain, the three booleans map to `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, in that order. The config call maps to `bitmapConfig` and the terminator to `build`. I'll check that mapping carefully, because a swapped flag would still compile but change caching behaviour. I could instead wrap all of this in a small helper shared by both activities. But the call sites are few and direct, and a rename keeps the change behaviour-neutral. Extracting a helper can come later.

Both activities call `init` on the same singleton. That happens today too, so it isn't new. I still want to confirm the library tolerates a second `init` without resetting anything. The imports in both files have to switch together. Other files that reference the old names, and the build's dependency on the library, probably need the same update and still need a look. To verify, I'll check that:
- grid thumbnails load, with the gray placeholder showing first;
- a tap loads the HD image into the preview and sets the author text;
- images come from cache on reopen;
- backing out of the home screen clears the memory cache in both exit branches.